The detached fetch tracker has to serve as the root task service for project windows, so that opening or closing a root directory starts or stops counting the background fetch work below it. Today the tracker can only track and untrack repository objects. Windows that hold just a root path cannot register it, and their fetch progress is never shown.

Today DetachedFetchTracker keeps a synchronized set called repositories that holds paths. The existing untrack(Repository7) takes the repository's path with getPath() and removes it from that set. The RootTaskService interface now declares track(Path root) and untrack(Path root) in place of the old Object-typed versions. Since the set already holds paths, the simplest fit is to make the tracker implement that interface and add two Path overloads. Each adds or removes the root directly, inside the same synchronized block on repositories.

I keep the Repository7 overloads because existing callers use them. The Path versions must not change how the progress listener is driven. The interface also declares scheduleClone, cancelClone and cancel, and whether the tracker already provides them still needs a look. A test should check that track and untrack by Path and by Repository7 act on the same entry. Untracking a root that was never tracked should do nothing.